On another user's home page, once a greet fails, either because the server rejects it or because the request errors out, the say-hello action stays disabled until the page is reopened. Separately, after an appointment is agreed, the greet message that follows carries a zero createTime instead of the real one. Both should work: a failed greet can be retried, and the message carries the true createTime.

The greet handler only tracks and logs the greet on success. When the response is not successful it just shows the server's "msg" toast. Nothing in that branch turns `sayHelloEnabled` back on, and the flag is probably cleared when the greet is sent. When the request itself fails, nothing turns it back on either. So I restore `sayHelloEnabled` in the failure branch. I also override `onRequestError`, call super, and restore the flag when `what` is 118, which is probably the greet request's code; I still need to confirm that. Other codes keep their current behaviour.

In the agree-success path, `homeInfo.setCreateTime(0L)` runs together with the other resets before `sendGreetMessage()`. But the comment there says the message extra uses the createTime read before it is zeroed, so the extra currently gets 0. The simplest fix is to zero createTime right after `sendGreetMessage()`. That keeps the other resets and the `updateActionVisibility(0L)` call where they are, and I fix the comment to match.

Tests should check three things: a failed greet response re-enables say-hello; an error on request 118 does the same; and the greet extra after agree holds the original createTime, which is still 0 afterwards.